State classes such as TripNavigationState get their list fields from a homegrown DayList/EmptyItemList type, and that type's import path differs from file to file. Standardize these list fields on the kotlinx immutable collections library so the whole codebase uses one stable, immutable list type with an empty default.

TripNavigationState takes DayList from app.adapters and defaults dropdownItems to EmptyItemList.empty(). Other modules import DayList from app.items, collections, app.collections and app.daylist. So there is no single source for this type, and the list guarantees probably vary by package. The kotlinx immutable ImmutableList already covers the need: it is read-only and stable, which suits Compose state. I'll import it under the alias DayList so the field declarations and the many use sites keep the same name. Renaming DayList everywhere at once would create a lot of churn for little gain. The default becomes persistentListOf(), which keeps the current meaning of "no trips": the newest and oldest flags are true, the dropdown is empty and both indices are zero.

The same import swap goes into LocationState, the discover state and screen files, and the trip header composable. That composable's calls to TripDropdownItem and DateTimeIfSetFormatter change their parameter names to displayItem and time. I still need to check that every producer of dropdownItems builds an ImmutableList, for example with toImmutableList, rather than a plain List. A test should confirm that a default TripNavigationState has an empty dropdownItems and that structural equality still holds.